The movie categories screen has three problems. The up button next to the list does nothing when tapped. A top-level movie category that has both its own movies and subcategories with movies appears twice in the list. The refresh action rebuilds the list from whatever page scrolling last reached, not from the start. After scrolling, a refresh can therefore show later categories only, or stop loading more pages altogether. Users expect one entry per category, a working up button, and a refresh that starts over at the top.

When the list is built, each top-level category `list1` has its subcategories checked. The loop adds the parent to `list` as soon as one subcategory has movies, then breaks. After the loop, the parent is added again if `listChannels`, its own movies, is non-empty. A parent with both kinds of content ends up in the list twice. The simplest fix is to guard the second add with `!list.contains(list1)`. `LiveStreamCategoryIdDBModel` does not override `equals`, so `contains` compares references. That is fine here because it is the same `list1` object in both places. I also update the comment above the loop to describe the new behaviour.

The refresh case, `R.id.guidedactions_item_icon`, calls `intiliaze()` without touching `startValue`, `endValue`, `currentPage` or `isLastPage`. Pagination has advanced these, so the rebuilt adapter starts from a later row-id window. If `isLastPage` was already set, the scroll listener never asks for another page. I reset them to 0, 20, -1 and false before calling `intiliaze()`, so the first window is fetched again. I'd rather keep the reset at the call site than inside `intiliaze()`, because other callers of `intiliaze()` probably rely on the current values; that still needs a look.

The up button `ivBTUP` never gets a click listener, so taps are ignored. I register `this`, as is already done for `tvHeaderTitle`. I still need to check that `onClick` has a case for its id that does the intended thing.

Tests should cover these points:
- a parent with both its own movies and subcategory movies appears exactly once;
- a refresh after several pages shows the first window again and pagination resumes;
- tapping the up button reaches its handler.